Composable lambdas in ComposeLambda11 and the related screens type their composer argument as an opaque class called ina. That is hard to read and ties the code to an unclear internal name. They should use the public androidx.compose.runtime.Composer type instead, with no change in behavior.

Cases 0 and 8 of the QuadFunction in ComposeLambda11 unpack their Object arguments and cast the third one to ina before passing it on. Case 0 is the pager page lambda that uses BannerCarouselState. Case 8 forwards to SelectorView.renderSelectorItem. The ina type also appears in many other lambdas and helpers, such as StateHolderBase.onRender, PanelDefaults.rememberPanelState and WidgetScaffold.Scaffold. I want one readable type throughout, and Composer is the interface that callers and Compose itself work with. So I am changing the local declarations and casts to Composer and adding the import.

Several callers still cast the composer to pna for calls such as b0. That cast has to keep working from a Composer reference, which probably holds, but I still need to check it. SelectorView.renderSelectorItem and any other callee that takes the composer must accept Composer, or the calls will no longer compile, so their signatures need a look as well. The rest of each case body stays as it is. A test should show that the pager page and the selector item render just as before when given a real Composer.